The WeChat result activity crashes when a denied or cancelled response arrives and no request in the current process set the static callback. This can happen after the process is restarted, or when WeChat opens the activity on its own. The denial and cancellation paths should still show their toast and end quietly when there is no callback, rather than throwing a NullPointerException.

At present `WXEntryActivity.onResp` calls `weChatCallback.back(...)` in the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches. It does this for `SendAuth.Resp` and for responses whose `getType()` is 19. The static field is set only by the starter methods and is never reset. When the process was killed while the user was in WeChat, or when no starter ran at all, the field is null and the activity throws. The field's doc comment even says that `onResp` dereferences it regardless. I am guarding each of those four calls with a null check. The toasts stay as they are, so the user still sees feedback, and the share branches are left alone because they never touch the callback. I am not adding a no-op default callback, because the field is public and starters assign it directly. A null check at the point of use is more local and does not change how starters work. I am also updating the doc comment so it says the field may be null in `onResp`.

I still need to check the other result codes in this switch, such as the success path, for any unguarded `weChatCallback` uses. A test should send denied and cancelled responses of both the auth type and type 19 with the callback null, and confirm there is no crash. With a callback set, it should confirm `back` receives codes 2 and 3 with the expected messages.